When the screen is rotated or the activity is recreated while a month dialog is open on one of the economy screens (lease account overview, laundry consumption, lease maintenance), the app cannot rebuild that dialog with its postings. The dialog should come back after recreation and show the same rows it showed before.

Right now LeaseAccountOverviewDialog takes its RentAccountModel as a primary constructor parameter and holds it in a plain property. On recreation the FragmentManager builds fragments again through a no-argument constructor, and this class has none. So restoring the open dialog either fails outright or leaves it without its model. The two sibling dialogs, LaundryDialog and LeaseMaintenanceDialog, have the same shape. The fix that works with the framework is to give the class a no-argument primary constructor. The model then lives in the arguments bundle, which the system saves and restores. A secondary constructor that takes the model and fills arguments keeps existing call sites unchanged, so I avoid rewriting them to a newInstance factory. The model becomes a getter over requireArguments().getSerializable("model"). That means RentAccountModel has to be Serializable, which probably needs a check. Because it is now a getter, nothing reads it at construction, before arguments are set.

I apply the same pattern to the laundry and maintenance dialogs. LaundryConsumptionFragment should also null _binding in onDestroyView, so that recreation leaves no stale view reference behind. The test should go to each of the three destinations, open the first month dialog and record how many rows it has. It then recreates the activity, finds the dialog by the "EconomyMonthDialog" tag and asserts that its list's adapter shows the same count.